Several screens in the support flow check their `nav` argument for null, and then compare values through a helper class with an unclear name, `e4.k_2`. The settings, ticket and new-ticket screens all do this, as does the composite-key code in the layout blocks. Anyone reading the code has to learn what `e4.k_2.a` and `e4.k_2.f` mean before they can follow it. These checks should use the standard Kotlin runtime helpers that the rest of the codebase is moving to. Behaviour must not change: null arguments are still rejected, and "closed" and key comparisons give the same results.

In this file, `e4.k_2` is used in two ways. The first is `e4.k_2.f(nav, "nav")`, which sits at the top of `SupportNavGraph`, `NewTicketScreen`, `TextArgScreen`, `SettingsScreen` and `TicketDetailScreen`. From its shape and argument name, it is a non-null parameter guard. The second is `e4.k_2.a(...)`, which is used as a two-argument equality test. It appears in each layout block, in the test `composer.O || !e4.k_2.a(composer.K(), someKey)` that decides whether `c.b_2.s` writes the composite key. It is also used once in `TicketDetailScreen` to compute `closed` from the loaded status. None of these call sites says what the helper does, so every reader has to look it up.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` for the guards and `areEqual` for the comparisons, and import `Intrinsics` at the top of the file. The same swap is already being made in the deposit screen content, `FailedResult`, `TransactionListItem`, `NewDirectsCardContent` and `TrustAnchorIndex`. Those files also map `e4.k_2.c` to `checkNotNull` and `e4.k_2.e` to `checkNotNullExpressionValue`. Only `a` and `f` occur in this file. I will use the fully named runtime functions rather than a local wrapper, because a wrapper would just be another indirection to look up. `Intrinsics` is already on the classpath for Kotlin code, so this adds no dependency.

The key point is that the replacements must keep the same meaning. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and a null on one side only counts as unequal. Otherwise it delegates to `equals`. I still need to confirm that `e4.k_2.a` behaves the same way. The `closed` computation depends on this. While `state.data()` is null, the status passed in is null. `areEqual(null, "closed")` is false, so the screen counts as open, which matches the comment there. For the composite-key checks, `composer.K()` can return whatever was stored before, possibly null. `areEqual` treats a mismatch or a null stored value as "different", so the key is written then. When `composer.O` is set, the key is written regardless of the comparison. `checkNotNullParameter` throws when `nav` is null. I should check that `e4.k_2.f` throws the same exception type, so that any caller catching it sees no difference.

Some things stay as they are. The `composer.V(...)` group keys, the `changed` and `dirty` bit handling, and the order of the `V.d_2.V` setter calls are not touched. Only the guard and the comparison expressions change. `nav` is the only parameter checked in these screens, and `viewModel` is still not guarded. I will not add new checks, because that would change behaviour.

Other files in the project still call `e4.k_2` and need the same treatment, so I should search for every remaining use of its `a`, `f`, `c` and `e` functions. The class itself probably still has other uses, so I will not assume it can be deleted. I should also check whether `e4.l_2` is unrelated, since `TransactionListItem` still extends it. Import order is not important for compilation, but the new import should not clash with anything named `Intrinsics` in the `app.ui3` package.

A test should cover three things. First, calling each screen entry point with a null `nav` still throws a null-pointer error naming "nav". Second, `closed` is true only when the loaded status is exactly "closed", and false when the detail is missing or has any other status. Third, a helper-level check should confirm that the composite-key write fires when the stored key is null or different and is skipped when it is equal.